When a web page asks to share content to another app and the content is an image that isn't plain Base64 (for example a full data URI like "data:image/png;base64,..."), the page never gets an answer. The share handler fails partway through saving the content to the cache and drops the message, so the page waits forever. A failed write to the cache has the same effect. The page should always get a reply. If the content can't be saved, the reply should carry the original message with the content blanked out, and the failure should be logged.

In processSharingFile, any content whose mime category is not 1 is turned into bytes. Category 2 is encoded as UTF-8, and everything else goes through Base64.decode with the DEFAULT flag. Those bytes are then written to a prefixed, MD5-named file in cacheDir. Before that, if usableSpace is too small, older shared files are purged, and the write itself goes to a .temp sibling that is then renamed. On success, the content inside jsonMsg is replaced with a FileProvider URI. The no-space and .temp-already-exists cases replace it with an empty string. The comment after this block says the message is always forwarded on the main thread, even when saving fails. That promise only holds when nothing in the block throws.

The decode step breaks it. A data URI contains characters such as ':', ';' and ',', which are not Base64, and the decoder rejects that input with an exception instead of returning bytes. The exception leaves the save block, newJsonMsg is never forwarded, and the JS side never hears back. Other calls in the block can throw in the same way: createNewFile, writeBytes and FileProvider.getUriForFile. Any of them also skips the forward.

I could special-case the data URI prefix, or check the input before decoding. That would fix one input shape and leave the I/O failures as they are. Putting the whole save path in a single try/catch on Exception is the smallest change that restores the promise in the comment. It handles a bad payload and a failed write the same way: newJsonMsg becomes jsonMsg with the content replaced by "", and a log line records the exception. This matches how the code already handles "not enough space" and "temp file exists", so the page sees one consistent result for every failure. The existing branches, the strict greater-than space check, the purge and the naming all stay the same inside the try. They just move in one level.

Some edge cases need thought. If the exception comes after renameTo but before newJsonMsg is assigned, the file stays in the cache while the reply is blanked. The purge will clean it up later because it keeps the prefix. If writeBytes throws, the .temp file is left behind. A later share of identical content would then hit createNewFile returning false and be blanked. That is worth a separate look, but it doesn't stop the page from getting a reply. The replacement is a plain string replace of content within jsonMsg, the same as the existing failure branches use. Because tempFile is assigned before the write, I should check what the code after this block does with tempFile when it is set but the save failed. The final forward logic is unchanged.

Nothing outside this block has to change for the fix itself. The dispatch path that leads here probably runs off the main thread, given the wording of the forward comment, so a test has to wait for the result.

The test should register a web view item through JniBridge so it can capture the answer. It should dispatch a mobile.shareContent message of type open_via_other_app with contentType image/png whose content is a data URI, and check that dispatchShareMessage returns true. Then it should poll briefly, idling the main looper each time, until the answer arrives, and assert that the answer equals the original message with the image string replaced by "". That pins down both that a reply is always sent and exactly what it contains on failure.